The public method in ConfigurationUtils that copies inherited parameters from a parent configuration to a child is misspelled "setInheritedValus". Callers and docs have to use the typo. It should be spelled properly everywhere, with no change in behaviour. Nearby naming and import clutter can be tidied at the same time.

The method skips any parameter the child already has or the parent lacks. Otherwise it copies the parent's value into the child and, when the parent is mutable, adds a listener that forwards the parent's later changes. That logic is fine; only the name "setInheritedValus" is wrong. I am renaming it outright rather than keeping a deprecated alias. The callers I know of are inside the project: the CoreFactory paths that inherit PeerConnectTimeout and TWTimer, and the table parameters from dynamic peer configs. A search should confirm there are no external users. The MutableConfiguration javadoc names the method, so it changes too.

While in the file, copyConfiguration calls java.util.Arrays.sort fully qualified. I will switch it to the short name, which needs an Arrays import; I still need to check the imports. In MutableConfigurationFile's timer task, the field "file" makes reads like this.file.file confusing. I will rename it to "configuration" and the reloaded copy to "reloaded". A compile of all callers is the main check. Existing inheritance and reload tests should pass unchanged.